The GraphQL data sources import Apollo's client under the alias GraphqlClient, and some import Optional.Present and Optional.Absent under aliases too. Readers have to map these aliases back to the real Apollo types. The wanted outcome is that these classes use Apollo's own names, consistently across the data sources.

In SearchIntentGraphqlDataSource the constructor takes apolloClient typed as GraphqlClient, which is just an import alias for com.apollographql.apollo.ApolloClient. The sibling data sources do the same, and several also alias Optional.Present as PresentValue, and in one case Absent as AbsentValue. The aliases add nothing. Nothing in these files appears to clash with Apollo's names, and the aliases hide which library types are in use. I am dropping the alias from the import and using ApolloClient for the constructor parameter. Dropping the alias instead of renaming through a typealias means callers still construct with ApolloClient exactly as before, so call sites probably need no change.

The same cleanup goes through the other data sources. Each PresentValue becomes Present and AbsentValue becomes Absent, including the ::Present function references passed to let. I still need to check each file for an existing Present or Absent symbol that would now be ambiguous. Behaviour should not change, so compiling the project and running the existing data-source tests is enough to verify it.